When someone opens an answer's screen and leaves before its detail request comes back, the late response can still be delivered into the screen that is already gone. Once an answer screen is closed, nothing from its pending detail request should be loaded into it and nothing should fail. This matters because users often back out quickly on slow networks.

AnswerListActivity probably starts an answer detail request on the shared App.getRequestQueue() when it is created, tagged "answerDetailRequest". If the activity is destroyed before the response arrives, the callback probably still runs against the dead activity's views. Likely fixes are to cancel the tagged request in onDestroy, or to check isFinishing/isDestroyed in the callback. The fix itself is in the production code and still needs a look. What I need here is a test that reproduces the race deterministically.

To do that I hold the stub server's store monitor, server.getStore(), while I build, set up and destroy the activity. The stub presumably synchronizes on the store before answering, so the detail response cannot be served until after destroy. I register a request-finished listener on the queue that sets an AtomicBoolean when the "answerDetailRequest" tag finishes, and then I call Server.waitFor on it. That lets the late response or the cancellation play out inside the test. If anything is loaded into the destroyed screen and throws, the test fails.

A cancelled Volley request still notifies finished listeners, so the wait ends either way. The test needs App and AtomicBoolean imports.